When a stored profile holds an item whose bytes can't be decoded, switching to that profile quietly drops the item as an empty slot. The next capture then overwrites the stored data, and the item is lost for good. Switching should fail instead, keep the stored item intact, and tell the player.

Right now `deserializeStack` catches any exception from `ItemStack.deserializeBytes` and returns null. An undecodable item therefore looks exactly like an empty slot. The apply goes through with that slot cleared, and once the profile is captured again the original bytes are replaced. Null or zero-length input really is an empty slot, so that case stays as it is. Only the decode failure needs a different outcome. I'll throw an `IllegalStateException` that wraps the cause, so the whole apply aborts instead of producing a lossy snapshot. I'll also update the doc comment to say it can throw.

Throwing means every caller of `applyTo` has to cope with it. In `ProfileService`, the switch catches the exception. Because the current slot was captured just before, it re-applies `oldSlot` to undo any partial load, logs a warning with the cause, and returns a message. The active slot is never updated. Any other callers of `applyTo` or `deserializeStack` probably need a look too. A test should pin down three things: garbage bytes throw, empty or null bytes return null, and a failed switch leaves the player on the old slot with the target's bytes unchanged.